PopupStateListener and the other popup listeners extend a base class called h_2 and override a method called h. From those names nobody can tell which callback is being used or what event it handles. The listeners should read as plain XPopup dismiss callbacks, and their behaviour should stay as it is today.

PopupStateListener subclasses j8.h_2 and overrides h(popupView). Its override calls super and then sets fragment.vb.blurView to GONE. The name h tells the reader nothing. The only clue that it is the dismiss hook is the KDoc saying it "hides the blur overlay". I am moving this listener onto com.lxj.xpopup.interfaces.SimpleCallback and overriding onDismiss, with the same super call and the same body. I am not adding a wrapper or typealias over h_2, because that would keep the unclear name in use.

The same replacement has to happen in every other listener and builder chain at the same time. That includes CreateSuccessPopupListener, the company and group load listeners, the Up and Down listeners, RemindActivity, and the places that build popups with a_2.a_3. Otherwise some places would still compile against the old base class. DownPopupListener's KDoc still says "once h runs", so it needs updating too. A test should show that dismissing the contact popup still hides blurView.